When a post is tapped in the video list, its bundle is kept on the fragment under the name `selectedBundle`, even when the open is intercepted. That name reads like UI selection state, not a detail screen waiting to open. The adapters should refer to it by a clearer, consistent name.

Today the click handler turns the post into a bundle with `fragment.postToBundle(post)` and stores it in `fragment.selectedBundle` before it checks `shouldInterceptOpen()`. If the activity intercepts the open, it calls `handleInterceptedOpen()` and the bundle stays on the fragment, probably so the detail can be opened later. Otherwise `openPost` receives that same bundle. The behaviour is fine, but "selected" hides the fact that this is a pending detail open. I'm renaming the field to `pendingDetailBundle` rather than adding a getter alias, because adapters touch the field directly and two names for one field would only confuse things.

The grid adapter has the identical pattern and needs the same rename. Whatever reads the bundle after an interception, probably in the fragment or `MyMainActivity`, still needs a look, though the compiler should flag any missed references. The comment here still names `selectedBundle` and is worth updating. When `post` is null nothing is written, so any earlier pending bundle is left as it was. A test should pin down two things: an intercepted tap stores the bundle under the new field without opening it, and a normal tap passes that same bundle to `openPost`.